Screens register, unregister and receive app-wide events through short aliases, na1 and xa1. Nobody reading the code can tell what they are. Elsewhere, LoginDialog posts through an EventHub wrapper. The wanted outcome is that every screen and dialog uses the greenrobot EventBus by its real name. That makes event delivery, such as the travel-list refresh and the login state, readable and consistent.

Today BaseActivity's onCreate sets the layout and keeps the screen on. It then calls na1.c().o(this) before initData, and onDestroy calls na1.c().q(this). onGetMessage carries an @xa1(threadMode = ThreadMode.MAIN) annotation and forwards each EventMsg to onEventMessage. The names give no hint that this is an event bus. Meanwhile WriteTravelActivity posts with na1.c().k and LoginDialog posts through EventHub. Because of that, senders and subscribers could silently end up on different buses.

I'll use EventBus.getDefault() for register, unregister and post, and the library's @Subscribe on onGetMessage. I won't keep a local wrapper, since a wrapper would just be another layer to decode. Registration has to stay before initData, and unregistration stays in onDestroy, so subclasses still get events only while they are alive. EventBus throws on register if a class has no @Subscribe method, but onGetMessage always supplies one here. MainActivity's import of Subscribe and the posters in LoginDialog and WriteTravelActivity also need switching, and the remaining files should probably get a check. A test should post EventMsg(WRITE_TO_TRAVELIST, null) and check that a live BaseActivity's onEventMessage gets it on the main thread, and that a destroyed one no longer does.